The level-2 child comment screen no longer builds against the current shared code. The comment adapter's click-listener API and the content-type constants it uses to open the commented item have both changed elsewhere, but this fragment still uses the old forms. The screen should compile again and behave as before. Tapping a row should still hide the keyboard. Child-view taps such as the "more" button should still be handled. Opening the parent content should still route videos, pictures, short clips, UGC posts and CMS articles to their proper screens. Otherwise users lose comment threads and navigation from them.

Right now the fragment wires the child adapter by calling `setItemClickListener { … }` and `setItemChildClickListener { … }` with trailing lambdas. When it loads the commented item, it switches on `general.doc.type` against `ContentType.ALL_TYPE_VIDEO`, `ALL_TYPE_IMAGE`, `ALL_TYPE_SHORT_CLIP`, `ALL_TYPE_ARTICLE_UGC` and `ALL_TYPE_ARTICLE_CMS`. The adapter now exposes its listeners as assignable properties, `itemClickListener` and `itemChildClickListener`. The content-type constants now follow a `CONTENT_TYPE_*` naming. The sibling `ChildCommentFragment` is being moved to property assignment in the same way, so I follow the same style here rather than adding a compatibility setter back on the adapter.

There is one subtlety with the child-click handler. Under the old call syntax the lambda had the implicit label `setItemChildClickListener`. The long `when (v.id)` body probably uses `return@setItemChildClickListener` somewhere to bail out early. A plain assigned lambda would lose that label and break those returns. So I give the assigned lambda an explicit `setItemChildClickListener@` label. That keeps the existing body untouched and keeps the early-exit behaviour. The simple item-click lambda only hides the keyboard through `hideKeyboard(binding.edtCmt)`, so it needs no label.

For the content types I map them one to one: video to `CONTENT_TYPE_VIDEOS`, image to `CONTENT_TYPE_PICTURE`, short clip to `CONTENT_TYPE_SHORT_CLIP`, UGC article to `CONTENT_TYPE_UGC`, and CMS article to `CONTENT_TYPE_ARTICLES`. The risk is quiet: if a new constant's value differs from what the backend puts in `doc.type`, the `when` simply matches nothing and the tap does nothing, with no crash. I still need to check the values in `ContentType` against the old ones, especially for UGC versus CMS articles. Those two branches go to different screens, an intent versus reading `general.doc.art`.

A test should confirm that tapping a comment row hides the keyboard. It should check that the "more" button and other child views still respond and that early returns still apply. For each of the five content types, opening the parent item from this screen should reach the matching destination under both `MainActivity`/`MainSportActivity` and other hosts.